The schedule edit dialog shows its moment chips through a dedicated adapter, although the shared SpecItemAdapter already renders the same moment row in its view type 7. We want the dialog to use that shared adapter so there is one rendering path for moment rows. Tapping a moment must still carry the correct moment item into the existing lock and time handling.

Today ScheduleEditDialogItemListener implements BaseQuickAdapter.OnItemClickListener typed to ScheduleEditMomentAdapter.Item. Its onClick receives an adapter of that type and takes the item with getItem(position)!!. It first casts its owner to ScheduleEditDialog, then reads lockNum, and stops early when scheduleInfo.openCount is 0. Once the dialog's momentAdapter becomes SpecItemAdapter(null, 7), that typing no longer fits. SpecItemAdapter serves several view types, so its item type is probably Any, and a listener bound to the old Item type will not attach.

I'll type the listener as OnItemClickListener<Any> and the onClick adapter parameter as BaseQuickAdapter<Any, *>. Then I'll cast the result of getItem to the moment item type, which is now imported as `ScheduleEditMomentAdapter$Item`; that name is odd and unclear, but it is what the other files use. I could use a safe cast and return quietly. But a non-moment item in this list would be a wiring mistake, and a hard cast fails loudly, like the existing owner cast. A null item also throws under the cast to a non-null type, much as the !! did. The dialog, ScheduleEditDialogRunnable and the type-7 branch of SpecItemAdapter need the same type change. A test should check that tapping a moment delivers the right item with its lockNum, and that a closed day still allows no moment settings.